The action callback no longer compiles against the current UI and VIP code. CornerActivity now exposes its chosen accessories under a different name, its binding lays the list out directly rather than inside an accessory panel, and the old time formatter has been replaced. Tapping an accessory to remove it, and updating the countdown text, must keep working with the renamed parts.

ActionCallback dispatches on actionId. For 0 it casts the activity to CornerActivity, removes the tapped string from corner.accessories, and rebuilds the adapter on binding.accessoryPanel.recyclerView with a fresh ActionCallback(corner, 0). For the other ids it updates sub.binding.countdownText through TimeFormatter.format(remaining). Those names are now out of date. The list property is called selectedAccessories. The recycler is reachable as binding.listView. Formatting lives in DurationFormatter.formatDuration. So this is a rename to match, not a change in behaviour.

I keep the logic as it is. The code takes a copy with toList() for the new adapter, and removing a missing accessory still leaves the list alone. I point each use at the new name and don't add helpers. I should check that selectedAccessories is still a mutable list, since remove is called on it. I should also check that formatDuration takes the same type of remaining and gives the same text format. Tests should pin down two things. Tapping an item removes it and leaves later taps working. The countdown text keeps the same formatted output even after it is hidden.